Several field comments in the FR application dialog say things that are not true of the save logic. They claim that text_2 (the names joined by getOtherName), text_5 (ASSETS_SOURCE_ADD) and the fixed, floating and other asset amounts in text_7 to text_9 are display-only or never compared. Maintainers reading them get the wrong idea of what gets validated on save. The comments should describe what really happens.

The comments above text_2, text_5 and text_6 claim these fields are purely informational. text_2 is called "neither compared nor saved". text_5 is called "display only" and "not compared on save". The note on text_6 says only the total, ASSETS_SUM, is compared, while text_7 to text_9 are just displayed. From my reading of the save path, all of these values do take part in the comparison when the user saves. None of them is ever written back to frinfo. So the existing comments overstate how inert the fields are. The "not saved" half stays right, but the "not compared" half is wrong. That is misleading to anyone changing the comparison code or deciding whether editing these widgets has any effect.

I'm only correcting the comments, not changing behaviour. The code is what's right here, and making these fields truly display-only would be a separate decision. The rewritten wording keeps the distinction explicit: compared on save, never written back to frinfo. That way nobody assumes an edit persists. For the text_6 block I fold text_7 to text_9 into the compared set instead of leaving them as a display-only exception. Before finishing, I still need to check the other comments nearby to see whether any other field claims the same display-only status. No tests are needed, since nothing executable changes.